When the crack overlay ends, either after the ten-second timeout in mode 1 or through the back button, the rule overlay is only hidden and stays attached to the window manager. Something also keeps running on the main thread after the service has stopped. In mode 1, a restart tap can crash the service. Ending the service should remove every overlay window and leave nothing scheduled. A restart tap in mode 1 should not crash.

Both end paths in CrackService set `rule` to INVISIBLE and remove `imageViewBack`, plus `imageViewRepeat` and `test` in mode 1, but never remove `rule` itself. The tests currently accept this by expecting `rule` to be the one window left. The stop cleanup removes `tt1` from `handlerTEMP` and clears `hey.mAnimationHandler`. However, the `SoundCheckTask` started by `runTimer()` re-posts itself every 500 ms on a local `Handler` that nothing else holds, so it keeps polling after the service is gone. Separately, the repeat ACTION_UP branch calls `m.start()` whenever `isOn` is false. Mode 1 has no meter, so `m` is probably null there, and that call would throw.

I will remove `rule` alongside the other views on both end paths. I will keep the sound handler in a field, `handlerSound`, and clear all of its callbacks on stop. Clearing everything on that handler is simpler than tracking which task instance is current. I will guard the `m.start()` call against null rather than give mode 1 a dummy meter. In the tests, both end paths should expect no windows at all. The back test should also assert that the main looper's next scheduled task time is `Duration.ZERO` after idling, so a leftover sound check fails it. `backEndsMode1` should tap just above the back button first, to exercise the restart path before ending. The touch helper therefore needs a variant that takes a y coordinate.